The progress-dialog subscriber that request code subscribes with, `com.jaydenxiao.common.b.f`, has a meaningless name, and its success hook `b(Object)` says nothing about what it does. Call sites are hard to read and easy to get wrong. It should be named `ProgressSubscriber` and live in the common `rx` package, with a success callback whose name states its purpose, and every caller should use it.

Right now CommentActivity's publishComment subscribes with an anonymous subclass of `f`, built from the context, a "publishing" message and `true`, and overrides `b(Object)` to cast the result to PublishCommentResult. The name `f` and the hook `b` give no hint that this shows progress and delivers the success value. That is the whole problem: readability. The same pattern runs through DynamicAdapter, PublishHouseActivity, OwnerIdentificationActivity, CommentDetailActivity and probably more callers, so they all need to switch together.

I'm treating this as a rename and move to `com.jaydenxiao.common.rx.ProgressSubscriber`, with `b` becoming `onSuccess`. Constructor arguments stay the same at every call site, and the other overloads in use, `(boolean, Context, String)`, `(boolean, Context)` and `(Context)`, must keep working. Sibling classes such as `c_2`, `e` and `g` stay out of scope for now. Any override left on `b` would stop compiling, which is what I want, so the build catches missed callers. A test should check that `onSuccess` receives the emitted value.